In the personal list, rows for anchors that are neither video anchors nor audio-only anchors can show a stale voice or video button left over from whatever row the recycled view last displayed. Such rows should show neither button, so each row only offers the chat types the anchor supports.

In `PersonalListAdapter`'s view binding, the voice and video buttons are set only in two cases. When `getAnchorTypeVideo()` is 1, voice is hidden and video shown. When video is 0 and `getAnchorTypeAudio()` is 1, voice is shown and video hidden. For every other combination the code touches neither button, and the comment even says so. Because the holder is reused across positions, those rows inherit visibility from an earlier item and can offer a call type the anchor doesn't support.

The fix is to make the binding total by adding a final else that sets both `voiceButton` and `videoChat` to GONE, and to update the comment to match. The alternative is to reset both buttons to GONE before the checks. A closing else keeps each branch's intent readable and writes every visibility exactly once. Cases that fall into it include video 0 with audio 0, and any value other than 0 or 1 for video. A test should bind a video row and then reuse the holder for an item with both flags 0, and check that both buttons end up GONE. It should also check that the two existing branches still behave the same.